Saving a comment breaks now that the network layer hands success callbacks a raw JSON element instead of the old response wrapper. The comment-save success handler should accept what the network layer now delivers, so a saved comment still shows the confirmation snackbar and publishes a SUCCESS result.

Today SaveCommentSuccessHandler.invoke casts its argument to ApiResponse. It then checks it is not null and posts the comment_saved_successfully snackbar. Last, it pushes a RequestResult with RequestState.SUCCESS into the saveCommentResponse holder, upcasting the response to Object and leaving the other two fields null. Callers elsewhere are moving to Gson's JsonElement as the success payload, as the address, login, account and settings handlers are doing. Once they do, this cast would throw a ClassCastException on every successful save.

The simplest fix is to swap the import and the cast type to JsonElement. I keep the null check, the snackbar and the result shape as they are. The (Object) upcast is not needed for a JsonElement, so I drop it. I am leaving the q_2 holder and its l call alone here, even though some sibling handlers are moving to setValue. That is a separate concern, and I am not sure what q_2 is. A test should feed a JsonElement, such as an empty JsonObject, and assert that the holder receives a SUCCESS result carrying that same instance, and that the snackbar is posted.